On the login screen, entering the phone number 00000002023 with the password admin123456 opens the GSBaseLib controller screen in every build, release included. That hidden developer entry should work only in debug builds. Elsewhere the pair should behave like ordinary credentials, and a test should guard this.

In LoginActivityUP's click handler, the phone and password fields are stripped of spaces. If they match the hard-coded debug pair, the handler starts GSBaseLibControllerActivity and returns. Nothing checks the build type, so any user who types those values reaches the controller. The comment "调试模式" marks it as debug-only, and the fix is to make the condition say so. I'll add Constants.IsDebug as the first term of that condition. The pair then falls through to the normal sign-in path when the flag is false. I'd rather put it there than drop the shortcut altogether, because developers still rely on it in debug builds. Putting the check first also skips the string comparisons entirely outside debug.

For the test in LoginActivityUPTest, I'll sign in with the debug pair. Then I'll assert that the next started activity within 500 ms is not the controller. The test probably runs with IsDebug false, and that assumption needs a check. A null result, meaning nothing started, also counts as a pass.